Error messages in the order lists, and on the other fragment screens, each raise their own system toast. When several failures come in a row, toasts pile up and keep showing after the user has moved on. Errors should show through one shared app-wide toast so repeated messages don't queue up.

In OtherToMe, the handler's case 1 cancels progressDialog, stops the list refresh and then calls Toast.makeText(getActivity(), errorMessage, Toast.LENGTH_SHORT).show(). MeToOther, AgencyFragment and ShoppingFragment have the same kind of call, and ShoppingFragment even passes a bare 0 as the duration. Each call makes a new Toast, so a burst of network errors becomes a queue of messages. The fix is to route every one of these through the project's MyToast.ShowToast(context, message) helper, which probably reuses a single Toast instance.

In this file, that means swapping the call in case 1 and replacing the android.widget.Toast import with com.example.Tools.MyToast. The order of progressDialog.cancel() and listView.stopRefresh() stays as it is. The other fragments need the same swap. I should still check how the helper handles a null getActivity() when the fragment is detached, because the old code never guarded against that. A test should check that two errors in quick succession show one toast carrying the latest message.